The analytics code in the application class calls the Google Analytics tracker through single-letter methods such as a, c and i, and through nested builder classes named like d.d_2 and d.a_2. It also uses fully qualified names everywhere. Nobody can tell what these calls do, and they may not match the published library API. Screen and event tracking should use the library's documented, readable calls so the code is maintainable.

Right now trackScreen takes the tracker from getTracker, calls t.a(screenName) and then t.a on an instance of d.d_2. It finishes with GoogleAnalytics.getInstance((Context) this).i(). trackEvent chains a(category), b(action) and c(label) on d.a_2. From their position these clearly map to setScreenName, send with HitBuilders.ScreenViewBuilder, dispatchLocalHits, and HitBuilders.EventBuilder with setCategory, setAction and setLabel. I'm replacing them with those named calls and importing Tracker, HitBuilders and GoogleAnalytics in place of the fully qualified names. The Context cast is then useless, because getInstance accepts the Application directly, so the Context import goes too. getTracker keeps its synchronized delegation to AnalyticsTrackers.getInstance2() and only its return type gets shortened.

The same cryptic calls exist in other places. LogoMakerActivity's onStart and onStop call a(this) and c(this), and those become reportActivityStart and reportActivityStop. I'll search the other activities and AnalyticsTrackers for similar leftovers. A test should check that trackScreen sends one screen-view hit carrying the screen name and then dispatches it. It should also check that trackEvent sends an event with the category, action and label it was given.